The REST payment preview only carries fees, d-rate details, the destination operator and the destination account. A client that asks for a preview cannot learn the source account, the total amount and its currency, the confirmation message, whether confirmation can be skipped, what password input confirmation needs, or the payment's custom field values. Without these, a client cannot show a full summary before the user commits. The backend preview for internal payments now holds most of this information. The JSON preview should expose it too, so clients can build a complete confirmation screen.

Today PaymentPreview is a plain Jackson bean. It has fees, previousDRate, toOperator and transferDRate, with toAccount last. Each property has a getter tagged with @JsonProperty that points at a string constant near the bottom of the class. On the backend, BaseInternalPaymentPreviewVO is gaining fromAccount, totalAmount as a CurrencyAmountDTO, confirmationMessage, skipConfirmation, confirmationPasswordInput as a CredentialInputDTO, and a list of CustomFieldValueDTO. The REST model has no slot for any of these, so whatever maps the VO to the REST object has nowhere to put them.

I'll follow the existing pattern exactly. For each new property I add a private field, a getter annotated with @JsonProperty on a new public static final name constant, and a setter. The new properties are confirmationMessage, confirmationPasswordInput, currency, customValues, fromAccount, skipConfirmation and totalAmount. They go just before toAccount, and the constants go just before TO_ACCOUNT, mirroring the field order.

I'll split the backend's CurrencyAmountDTO into a BigDecimal totalAmount and a separate Currency. A nested amount object is the other option, but splitting matches the flat BigDecimal style the rest of this model already uses. TransferView and TransactionView are getting customValues the same way in this change, as List<CustomFieldValue> initialised to an empty ArrayList with the same constant name. I'll do that here as well, so the three REST models stay consistent and clients never get a null list.

For skipConfirmation I'll use Boolean, not the primitive the VO uses. That matches canChargeback on TransferView and lets "not supplied" be null rather than a false default. The other new fields start as null, so an absent source account or message serializes however the mapper treats nulls. The password input reuses the existing PasswordInput REST type and fromAccount reuses AccountWithOwner, the same type as toAccount.

This class only declares the shape. The converter that fills PaymentPreview from the backend preview still has to set these properties, and I need to check that it exists and where it lives. Currency in particular comes from the amount DTO, not from its own field. A test should serialize a populated preview and assert the JSON keys are exactly the constant names, for example "totalAmount" and "confirmationPasswordInput". It should also check that a freshly built preview emits customValues as an empty array and that skipConfirmation round-trips through deserialization.